Indexed form fields in the console, such as propsList[n] on the item type page, grow their lists with empty rows up to any index a request names. A post with an index like 5000 makes thousands of empty rows, which are then kept and shown. Every indexed form should refuse an index beyond the rows a page really posts, instead of padding the list.

Right now ItemTypeForm.getPropsList(index) adds a new ItemTypeProp while the list size is at or below the index. A request with propsList[5000].key fills the item type with thousands of empty props. The item search, locate-item and create-audit forms probably grow their lists the same way for itemProps, results, tags, children and queryList, and each still needs a look. My fix is to keep the padding loop but stop it once the index reaches MAX_INDEXED_ROWS. For an index that large, nothing is added, the later list access fails, and the request comes back as an error. I would rather do this than trim or ignore the field, because a quiet success would hide a malformed post. The cap sits on the form's base class, so every form checks against one value, and it has to sit above any row count a real page posts.

The test logs in as admin and posts a 5000 index to each of the seven form/field pairs. It expects every response to start with "500:". After that, it reloads the item type page and checks that it still shows propsList[4] but not propsList[5]. That proves the refused post added no rows and the normal row count did not change.